The Nearby Places screen puts suggestions in the wrong slots. A place with no photo lands in whichever category is still missing a picture, not in its own category. When photos come back in a different order, titles, pictures and directions in a slot can belong to different places. Opening the screen a second time gets worse, because photo slots already counted as filled are never freed. Every slot should show its own place's name, its photo (or the default header if it has none) and directions to that place, on every visit. Each "View all" list should hold exactly that category's places.

Today the photo callback keeps a static image count per category, running from 0 to 2, which decides the next slot a photo goes into. When a place has no photo, the code walks the categories from food to travel. It picks the first one whose image count is still 0 and whose title list is not empty, then writes the title into whichever title view still reads "Title". So a photo-less restaurant can end up under food, or the other way round, depending only on which counts happen to be zero. Which title view it fills depends on arrival order, not on where the place sits in the category. The existing test missed this because it only checked a few titles, checked photo widths of 40, and checked that the second food item had a non-null bitmap.

There is a second cause. Creating page 2 resets every item list but leaves the image counts alone; the comment there even says so. On a second visit the counts start where the first visit left them, so photos are refused or misplaced.

The fix lives in the activity. Page 2 creation resets all seven counts to 0 along with the lists. A photo-less place goes to the category it was requested for, and into slot 1 or 2 by its index in that category's title array, keeping the default header there. I prefer the index to the "Title" text check. The text check is exactly what makes the result depend on callback order. The index is fixed by the order the places were listed, so photos arriving out of order cannot shift a title. The photo-carrying paths probably need the same index-based slot choice. I still have to look at them to be sure the title, the image and the stored coordinates all come from the same place.

The edge case that matters is one place in two categories with no photo. Corner Kitchen is both food and a restaurant, so it must appear as slot 1 in food and slot 1 in hotel, each with the default header. The hotel list should grow to three items. The test fixture probably needs that place tagged as a restaurant too, which still needs a look.

In the test I build the activity twice in a loop and wait each time for the expected list sizes. On each visit I check every food, coffee and hotel slot with one helper that asserts the title and the image. For a null colour the image must have been created from R.drawable.nearby_header. Otherwise I read the pixel at (20, 15) of the bitmap, so each fixture photo is told apart by colour rather than by width. The helper then clicks the slot and compares the maps URL with that place's coordinates, so title, picture and directions are tied to one place. I also check that each category's item titles, sorted, equal its title array, sorted, so every place appears in "View all" exactly once in any arrival order.

The old assertNotNull import goes, along with the photoWidth helper. I need Drawable and the java.util list imports. The checks on travel visibility, the coffee "View all" button and the fun "View all" intent stay after the loop and run against the second visit's activity.